Closing the subscription page's dialog through this callback should still show the pay message, re-ask whether the last checked order is paid, and dismiss. The subscribe screen's view models are being reorganized, and this callback must follow them so it keeps working.

Today the callback shows the text through fragment.showMessage and calls fragment.settingsViewModel.applyInterest with fragment.interestViewModel2 before dismissing. The fragment is being rebuilt around different view models: its old InterestViewModel imports go away, and AgreementViewModel now has applyInterest(checker: PayTipViewModel). That method re-queries the checker's lastOrderNo and posts the answer as the submit result. So I route the call through fragment.agreementViewModel. I also show the text with ToastUtils.show, which the fragment already uses, so the callback no longer depends on a fragment helper that may not survive the rework. I still need to check that interestViewModel2 on the fragment is now a PayTipViewModel, or this will not compile.

There is one edge case. If the checker has no lastOrderNo, applyInterest returns without querying, while the toast still appears and the dialog still dismisses. A test should check three things: dismissing shows the pay message; the submit result gets the payQuery answer for the checker's last order number; and no query happens when there is none.